The tech store screen's analytics code does not use the tracker API the rest of the game uses. It refers to the tracker through unclear one-letter type and method names, and it builds its tracking id from a different suffix field than the other screens. The screen should start a session, record its page view, dispatch on pause and stop the session on destroy, all through the same readable tracker calls and the same tracking id as the other activities.

Right now TechStoreActivity declares its tracker as com.google.android.apps.analytics.i and gets it with i.a(). It starts a session with a(trackingId + SpriteCache.trackingSuffix, this) and records the page view with an overloaded a(String). It calls b() in onPause and d() in onDestroy. Nothing in those names says what each call does, and the two a overloads are easy to mix up. GameActivity already uses GoogleAnalyticsTracker with getInstance, startNewSession and trackPageView. TechLabActivity is being moved onto the same calls, so this screen should follow that pattern rather than keep its own form.

I'll type the field as GoogleAnalyticsTracker and map each call by its role. The instance getter becomes getInstance, the session start becomes startNewSession, the page-view call becomes trackPageView, b in onPause becomes dispatch, and d in onDestroy becomes stopSession. The session id will use SpriteCache.idText, the field the other activities are being moved to for their tracking id, so all screens report under one property. I still need to check that SpriteCache.trackingSuffix has no other users before it goes. The page path "/virologyone/techstoreactivity" stays as it is, and so do the billing unbind and the pause ordering. A useful check is that opening the store starts one session and logs that path, pausing dispatches, and destroying stops the session.